The dialog click listener in the challenge screen, and other classes like it, forward to the hot-swap hook through `_access$dispatch`, a name that probably does not match what `IncrementalChange` declares. These classes likely fail to build, or at least the hook calls do not reach the swapped-in code. Every dispatch, from constructors and from callbacks like `onClick`, should go through the hook's real entry point. Signature strings and arguments must stay exactly as they are.

When `$change` is non-null, this listener calls `_access$dispatch` on it. The constructor makes two calls, `init$args` and then `init$body`. `onClick` makes one, with the button index boxed through `Integer.valueOf`. The underscore-prefixed name is unclear. I expect the `IncrementalChange` interface declares `access$dispatch`, though I still need to confirm that against its definition. The sibling listeners `BaseChallenge$2` and `BaseChallenge$14`, and the two task-manager adapters, make the same mistaken call, so renaming the method on the interface is the wrong move. Every caller should use the declared name. I am only changing the method name. Each descriptor string, each argument array, and the `$change` null check stay as they are. Other classes with the same call also need this fix, so I should search the whole project for `_access$dispatch`.

One detail in the constructor matters. `init$args` gets `arrayOfObject` and may replace element 1, and the code reads that element back into `paramBaseChallenge` before calling `init$body`. The rename must not change that order. A test should set a recording `IncrementalChange` on `$change` and check three things. First, `onClick` forwards the exact `onClick.(Landroid/content/DialogInterface;I)V` string with `this`, the dialog, and the boxed index. Second, a value the hook writes into element 1 during `init$args` reaches `init$body`. Third, when `$change` is null, no dispatch happens.